The week-finished screen assumes there are exactly four lifts. It reads and shows current training maxes, builds the per-lift set dialogs, collects the new maxes and saves them for the next week, all with the number four written in. If the set of lifts changes, this screen will either skip lifts or run past the end of the data. The screen should handle however many lifts the app defines, with no separate count to keep in step.

Every loop over the lifts in this activity runs from 0 to below a literal 4. That holds in the setup code that reads each lift's `_tm` and `_amraps` preferences into the `current` fields, in `onClick` when matching a view against `mSets` to open `DialogViewWeekSets` with `BASES[i]`, in `ReadNewTms`, which also sizes its result array as 4, and in `StartNewWeek` when writing new `_tm` values and removing `_amraps`. The actual source of truth is the `LIFTS` array. So the count is duplicated, and the duplicate will silently drift if `LIFTS` ever grows or shrinks.

I'll drive every loop bound, and the size of the `tms` array, from `LIFTS.length`. That ties the screen to the same array that supplies the preference keys. I'm not adding a separate count constant, because that would just move the duplication somewhere else. The parallel arrays (`NAMES`, `BASES`, `current`, `mSets`, `mNewTms`) are indexed by the same `i`, so they still need to be at least as long as `LIFTS`. I should check how they're built. If they're filled from fixed layout IDs, a change to `LIFTS` would still need matching views. The day loop in `StartNewWeek` is a separate concern and stays as it is. A test should confirm that `ReadNewTms` returns an array of length `LIFTS.length`, and that `StartNewWeek` writes `_tm` for every lift and removes `_amraps` for every lift.